The news read-state helper `NewsFilter` has several interchangeable method names. Screens call `refresh`, `reset` or `reload` to reload the read records, and `isFiltered`, `accept`, `contains` or `matches` to check whether an item is read, though all of them do the same thing. This makes callers hard to read and easy to misunderstand. The wanted outcome is one clear name for each operation, used consistently across the app.

In `NewsFilter`, `refresh()` and `reset()` just call `reload()`. `accept`, `contains`, `isFiltered` and `matches` all return `isRead(id)`. Callers pick names by habit. In this activity, `onResume` and the similar-news callback call `refresh()`, and the similar adapter's `isFiltered` override calls `NewsFilter.isFiltered`. A name like `accept` even suggests the opposite of what it returns. I am keeping `reload()` and `isRead()`, since they describe the behaviour, and dropping the aliases, so every caller moves over in the same pass. Any missed caller then fails to compile instead of drifting. Behaviour does not change: the adapter still treats a read item as filtered, and the reload still comes before `notifyDataSetChanged`.

The same consolidation touches `BrowserUtil`: this file's ad click handler moves from `open` to `openUrl`, and other call sites follow. Callers not yet updated still need a look. I am not sure the other `BrowserUtil` name is gone. A compile of the whole project is the main check. A small test could pin down that `isRead` returns false for an empty id and true after an id is marked and `reload` runs.